The real-name flow test currently stops at the server's record. After a user finishes the two ID card pictures, the card data and the face check, the test confirms that the server marks them as real-named, but not that the Me tab shows them as verified. If the badge never refreshes, users who have finished verification still look unverified, and no test would notice. The end-to-end test should also confirm that a Me tab already open underneath ends up showing the verified real-name badge.

Right now `cardsAndFaceMakeTheUserRealNamed` drives the flow itself. It starts `RealNameAuthenActivity`, clicks `btn_ocr`, goes through `RealNameOCRPicActivity` and the later steps, and then checks the stub server's record. Nothing in it looks at the UI the user returns to, which is the `MyFrg` "Me" fragment. That fragment renders the verification badge in the `tv_shiming` ImageView. It probably learns about the change through EventBus, because I have to unregister it from `EventBus.getDefault()` afterwards.

I plan to move the existing body into a private `walkTheFlow()` so the test method can set up the scene around it. Before the walk, I host a `MyFrg` in a plain `FragmentActivity` and add it to `android.R.id.content` with `commitNow`, so its view and subscriptions exist before any event fires. That matches the real case, where the tab is open underneath. After the walk, I wait with `Await.until` until the ImageView's drawable reports, through Robolectric's shadow `getCreatedFromResId`, that it was created from `R.mipmap.ic_real_name_yi`. Comparing the resource id is more direct than comparing bitmaps.

The update may arrive asynchronously, after a network reply or on a posted event. So I poll instead of asserting once. The `finally` unregister matters: the EventBus default instance outlives the test, so a leftover subscriber would leak into other tests, and a failing walk must not skip that cleanup. The test pins down one thing: completing cards and face flips the open Me tab's badge to the verified mipmap. No production code changes here. If the badge doesn't update, the test exposes that, and it will need a separate fix.